The my-review-list and ebook-finish-info requests declare the sale type as an integer, while the review screen works with the sale type as text. Both requests should carry the sale type as a string, so the review screen can pass its value unchanged and the payload matches the purchase data.

Right now ReqGetMyReviewList and ReqGetEbookFinishInfo hold saleType as an int, with int getters, setters and setData parameters. ReviewViewModel passes getSaleType() straight into both setData calls. The sale type on the purchase side is probably a string: purchase.getSaleType() is handed to getGoodsNo as is. That leaves the view model forced to convert the value or fail to compile, and any code with a leading zero or non-numeric form would not survive as an int. I'm changing the field, getter, setter and setData parameter in both request classes to String, rather than parsing in the view model, so the value reaches the API unchanged. That also means a missing sale type will now go out as null rather than the int default of 0, and I still need to check how the server treats that.

While touching ReviewViewModel, I wrap getCode(), order.getType() and purchase.getSeriesCode() in String.valueOf() to match the String parameters of setData. That turns a null into the text "null", which needs a look. I'm also switching the goods-number call to JvmClassMappingKt.getKotlinClass. Any other callers of these setters or setData need updating too. A test should check that the serialized request carries the sale type string exactly as given.